The older scratch-card screen has no test. Tapping its coupon entry should open the user's coupons page, and the card screen should then close. Nothing checks this today, so a regression in this legacy entry point could ship unnoticed. The behaviour needs a test.

Only a test is being added, so the scratch-card activity, GuaGuaKaActivity, probably already does the right thing: clicking the view with id tv_youhui starts MyCouponActivity and finishes itself. I still need to confirm that in the activity. The test class already has helpers used elsewhere, AppRunner.start and AppRunner.waitForNext, so I follow that style rather than inventing new plumbing. Earlier tests in the class already use AppRunner.run(500) to let queued work finish.

The test starts the activity with an explicit Intent. I refer to it by its fully qualified name, probably because it isn't imported and another class may share the short name. The test clicks tv_youhui, waits up to 1000 ms for the next started intent, and asserts that the component class name equals MyCouponActivity's. It also asserts isFinishing(), so the "closes" part is covered and not just the navigation.